On the login screen, the description text under the username field is drawn in the same color as the text typed into the field. It should use the look's info-text color, so that the helper text reads as secondary information. It should also match the theme's styling of informational labels.

In the binding's executeBindings block that applies look colors, the username field gets its hint, text and underline colors from the login textfield settings. The usernameDescription view then gets setTextColor with lookLoginTextfieldText, the color meant for typed input. So the description label looks like field content instead of an informational caption, and a theme that sets a distinct info color has no effect on it. The fix is to pass lookLoginInfoText to setTextColor for usernameDescription.

I need to confirm that lookLoginInfoText is already read from the look object in this block, and that the dirty flag guarding the block covers changes to that value. Otherwise the label could keep a stale color when only the info color changes. Since this binding class is probably generated from the layout, the layout XML's binding expression for the description's text color should change as well, or the change will be lost on the next build. A test should inflate the login screen with a look whose info-text and textfield-text colors differ, and check that usernameDescription shows the info color while the username field's text color stays the same.